When the second earphone's capability data changes on the earphone detail screen, the reaction is tagged with the wrong source. The callback behaves as if some other case triggered it, so the follow-up handling can go down the wrong path. The observer for this earphone should report the right origin.

In this branch, the code watches the capability field of the earphone at mac2 through EarphoneRepository.getInstance().observeEarphone. It filters out repeat values, maps to ConfigConstants.EAR_CAPABILITY, and filters repeats again. It then attaches a CapabilityObserver with binder.fragment as lifecycle owner. The observer receives the runnable, the earphone and an integer that is currently 2. That integer probably tells the observer which case set it up, and the observer probably branches on it. For this call site the value seems wrong. The fix I intend is to pass 0, which probably matches what other CapabilityObserver call sites use for this case. I still need to confirm that in the constructor and the other callers.

I am changing only the argument. The observation chain and the lifecycle binding stay as they are, so that the lifetime and de-duplication do not change. No other files change. I still need to check that every other CapabilityObserver construction is consistent with this value and that nothing else relies on 2 here. A test should emit a new capability value for mac2 and check that the observer takes the branch for 0 and runs the runnable accordingly. It should also check that a repeated, unchanged value does not trigger the callback.